The editor's save always says "Save Successfully", even when the image never reaches storage, so users think their cake photo is saved when it is not. Share has a related fault: the intent it launches is not a real chooser. Save should report failure honestly, and Share should open a proper share picker.

Right now the save handler dismisses the dialog and shows the success toast before it even tries to write. Any exception from opening the stream or compressing is only printed, and the return value of backBitmap.compress is ignored. The close call and saveLayout.setDrawingCacheEnabled(false) sit inside the try, so a failure can leave the drawing cache on and the stream open. I'll show the success toast only after compress returns true, treat a false return as an IOException, show a failure toast in the catch, and put the cache reset and the close in a finally. Share gets the same handling and returns early on failure, so it never sends a missing file.

Share also copies the send intent and puts a string in EXTRA_INITIAL_INTENTS, which isn't a chooser. Intent.createChooser wraps it properly. The test should first put a plain file where the save folder goes so the write fails, and check that the latest toast is not "Save Successfully". Then it deletes that file, saves again, and expects success. It should also unwrap EXTRA_INTENT from the chooser before checking the ACTION_SEND and the stream Uri.